Several local variables in the game presenter have names that say nothing about what they hold, such as `temp`, `tempIterator` and `playerInfoTempCancelReady`. Other classes in the project have the same problem: `string1`/`string2` on an error callback, a `tme` parameter, and `...Temp` arrays. Someone reading the room-sync or cancel-ready handling has to trace each variable back to learn its role. The variables should be renamed so each name states its purpose, for example the accounts that dropped out of the room, or the player being removed. Behaviour must stay exactly the same.

In the presenter's message handling, the cancel-ready branch marks the room entry as `IN_ROOM`. It then looks up a player with `getPlayerInfoFromList` and stores the result in `playerInfoTempCancelReady` before resetting its state. The room-list refresh walks `inTheRoomMap.keySet()` and compares each account against the new list. Accounts not found are collected into a set called `temp`. The existing comment explains why they are not removed inside the loop: removing during iteration would throw ConcurrentModificationException. A second loop then drains that set through `tempIterator` and calls `inTheRoomMap.remove` and `removePlayerInfo` for each account. `removePlayerInfo` also uses `temp` for the `PlayerInfo` it finds. Four different things in this one file are all called some variant of "temp", and that is the readability problem.

I'm renaming only, with no restructuring. The set becomes `missingAccounts` and its iterator `missingIterator`. The looked-up player becomes `playerInfoCancelReady` in the handler and `playerInfo` in `removePlayerInfo`. It is tempting to replace the collect-then-remove pair of loops with an iterator-based `remove` or `removeIf`, but that changes control flow in a sync path. It doesn't belong in a rename-only change. The two-pass shape stays, along with its comment. I also leave the Chinese inline comments such as 临时表 as they are. Everything is a local, so no callers are affected.

The other classes get the same treatment. `onError` on `OnPercentListener` gets `errorCode`/`errorMessage`, the countdown override gets `taskTime`, and `SoundModel`'s arrays become `soundRes` and `urlParts`. Renaming interface parameters does not break implementors, but their parameter names could be brought in line, and that still needs a look. No test is needed for new behaviour. What has to hold is that existing room-sync and cancel-ready flows behave identically. That covers players missing from the new list still being dropped from both the map and `playerInfoList`, and a null lookup still being skipped.